In the Turkish portal toolbar, the "last modified by" text comes out backwards: the name and the date are swapped, so it reads as if the date did the editing on the person's name. The Turkish string should put the editor's name before "tarafından" and the date before "tarihinde", matching the argument order other locales use.

The Turkish bundle's LAST_MODIFIED_BY value is "{0} tarafından {1} tarihinde". The callers fill the placeholders by index, so whatever goes in as argument 0 lands before "tarafından" ("by") and argument 1 before "tarihinde" ("on date"). The caller probably passes the date first and the author second, since that is the order that makes sense with the swapped template. Right now the Turkish output puts the date in the "by" slot and the name in the "on date" slot. Turkish word order differs from English, so the fix belongs in the translation, not the caller. Reordering arguments at the call site would break every other locale that expects the same order. I will swap the indices to "{1} tarafından {0} tarihinde".

The Javadoc above the LAST_MODIFIED_BY constant describes which index sits before each word, so it needs the same swap or it will mislead the next translator. I still need to check the caller's argument order to confirm the date really is {0}. A test should format the Turkish key with a known date and name and check that the name comes right before "tarafından".